Several screens in the student app always come up empty: announcements, an announcement's detail, assignments, school conversation groups and their comments, posting a new conversation topic, and a subject's syllabus chapters. The server has endpoints for all of these, but the app's service interface has no request for any of them. So the screens just show their "no data" text, and a parent cannot read or post anything. These screens should load the student's real data for the current academic year from the school server, and the conversation screen should be able to save a new topic.

The Retrofit service interface ends with validateEnquiry, and nothing in it covers announcements, assignments, conversations or syllabus chapters. The fragments that use this data say so themselves. AnnouncementsFragment's comment says no request lists the announcements, so "No Announcements" shows. ConversationGroupFragment calls setGroups on an empty list and then redirect. AssignmentsFragment calls setData on an empty list. The missing requests in the interface are the one cause behind all of these empty screens.

I am adding one method per server endpoint and following the conventions already in the interface. Each is declared with @POST, and the list requests return a Call of ArrayList of the existing model classes: AnnouncementModelClass, AssignmentModelClass, GroupsConversationModel, Commdatum and SyllabusChaptersModelClass. The announcement detail returns a single AnnouncementDetailModel. The parameters go in as @Query values, with the apikey passed last. The interface also offers @FormUrlEncoded with a @FieldMap of a HashMap, as validateEnquiry uses. I keep that form only for SaveSchoolConversationTopic, because it is a write with a free-form set of fields and returns Call<String>, like validateEnquiry. For the reads I pass typed IDs rather than a map, so the callers cannot misspell a key.

Parameter names have to match what the server expects, including their case. That means StudentEnrollmentID and AcademicYearId for the announcement and assignment lists. The conversation groups and comments use academicYearId, and the group list also takes OrgId. GetSubjectChapters takes classId, academicYearId, subjectGUID and studentEnrollmentId. This mixed casing is the server's contract, not something to tidy up. The IDs are ints, and the callers keep them as strings in SharedPreferences with "0" as the default. The fragments therefore call Integer.parseInt, and a missing preference ends up sending 0. Whether the server returns an empty list or an error for 0 still needs a look.

Beyond the interface, the callers change too. ConversationGroupFragment now reads "orgnizationIdKey" for the org id and calls getSchoolConversationGroups when the network is up. When it is offline it falls back to the empty list, shows a toast and still calls redirect. That matters because a push-notification redirect should not be lost when the device is offline. AssignmentsFragment and AnnouncementsFragment make the same kind of call, with a TransparentProgressDialog and an offline toast. The detail, comment, topic-save and chapter screens need similar wiring in their own files. The fragments' doc comments also need updating so they stop saying the data can't be fetched.

On the response side, each onResponse has to dismiss the progress dialog before it does anything else. It also has to handle a null body or a non-successful response by showing the no-data text instead of crashing. onFailure should do the same. For the conversation fragment, redirect should run only once the list has arrived, so that a group-only redirect can find its group.

For tests, a MockWebServer check for each method should confirm the HTTP method, the path and the exact names of the query parameters. SaveSchoolConversationTopic should send a form-encoded body carrying the map's fields. Each JSON array should deserialize into the expected model list. At the fragment level, tests should cover that an empty array shows the no-data text and a populated one fills the list. When offline, the conversation fragment should still run its redirect path.